The save dialog for edited songs has three checkboxes that choose where the saved song is set: ringtone, notification and alarm. In the code they are called "first", "second" and "third", and those names do not match what each box does or the order the listener checks them in. Rename them so each checkbox field says which sound type it controls. Behaviour must not change.

In After_Save_Edit_Song_Dialog, firstCheckBox is bound to setting_show_tab_labels_CheckBox, secondCheckBox to welcome_screen_CheckBox, and thirdCheckBox to setting_display_empty_titles_CheckBox. The view ids are no help either, because they look like settings-screen ids. SetRingtoneListener maps thirdCheckBox to TYPE_ALARM, secondCheckBox to TYPE_NOTIFICATION and firstCheckBox to TYPE_RINGTONE, so the meaning of each box only shows up there. I am naming the fields after their roles: ringtoneCheckBox, notificationCheckBox and alarmCheckBox. I am leaving the layout ids alone, because renaming them would touch XML and possibly other users of those ids, which is more than this cleanup needs.

The fields are package-private and SetRingtoneListener reads them directly, so its three checks have to be renamed in the same step or the build breaks. The mapping has to stay exactly as it is now: the settings-empty-titles box sets the alarm, the welcome-screen box sets the notification, and the tab-labels box sets the ringtone. There is no new behaviour to test. The build compiling is the check, together with a quick manual run: tick each box in turn and confirm the matching default sound type changes, and confirm the toast still appears when no box is checked.